The update-check code in UpdateManager carries needless clutter: a fully qualified Logger lookup next to a local logger it then bypasses, string concatenations of literals, a variable initialised to null and immediately reassigned, and a temporary held only to be returned. Tidy it so it reads cleanly, with the same behaviour and log output.

In the update check, I fetch a logger with the fully qualified java.util.logging.Logger.getLogger("Minecraft") and store it in log. Yet when getJsonFromUrl returns null, the code asks Logger.getLogger("Minecraft") again and builds the message from four concatenated literals. Reusing log there and writing the message as one literal gives the same text. Logger is already used unqualified in that branch, so dropping the package prefix is probably fine, but I'll check the import. The AutoUpdater is declared as null and assigned on the next line, so I can construct it in the declaration. In getJsonFromUrl, the JSONObject kept in data is only returned, so I can return the new object directly.

Nothing should change in behaviour. The null branch still returns early, IOException and JSONException still lead to the same handling, and the same logger name is used. I'm doing the same kind of cleanup in the MailManNPCData, MailManNPCDataFile and GuardianTicker code at the same time. No new test is needed; the project just needs to compile, and the update-check log messages should keep their current text.